The score text widget has two visible problems. A color passed to setFillColor is lost at the next draw, because the fill is always reset to white in dark mode or to the regular text color otherwise. The text also ignores the view's padding: with a left or top padding the outline and fill still start in the top-left corner instead of inside the padded area. The widget should keep a fill color once one is given, and fall back to the dark-mode colors only when none is set. It should also place its text inside the padding, as a normal text view does.

ScoreExtraTv draws its text itself. It takes the start x from layout.getLineLeft(0) and the baseline from layout.getLineBaseline(0), then draws a gradient stroke pass and then a fill pass. Layout coordinates are relative to the content area, and this onDraw does not translate the canvas for padding. Any left or top padding is therefore ignored and the text sits at the view's origin. To fix that, I offset x by getCompoundPaddingLeft() and the baseline by getExtendedPaddingTop(). Those are the offsets TextView itself applies before drawing its layout, so they also cover compound drawables and gravity-driven vertical padding. I could wrap the drawing in canvas.save/translate instead. The direct offset keeps the two passes simple and leaves the shadow and gradient setup untouched, though the gradient's coordinates probably need a look if they assume an origin at zero.

The fill color problem comes from draw overwriting fillColor every time, based only on darkMode. I considered moving the dark-mode choice into setDarkMode. That would still clobber an explicit color whenever dark mode toggles. Instead I add a fillColorSet flag that setFillColor turns on. onDraw then picks white or text_01 only while that flag is false. One edge case follows: after a caller sets a fill, dark mode no longer changes it, and the class comment should say so. There is no way to clear the flag. That seems acceptable, since callers that want theme behavior simply don't call setFillColor.

Tests go in CurvedImageViewTest under native graphics. They render "888" at 80 px into a 400x300 view. One test sets Color.RED and checks that some pixel is exactly red. The other sets padding of 100 on the left and top. It checks that something is drawn and that the 90x90 top-left corner stays transparent. The margin of 90 leaves room for the stroke and shadow spilling slightly.